In the live room noble panel, the handlers for buying a noble and opening the noble shop are private, so helper classes or tests in the same package cannot call them directly. They should be reachable within the package without becoming public.

Right now onBuyNobleClick and onNobleShopClick in LiveRoomNobleFragment are private. Both carry @SensorsDataInstrumented. The buy handler works out an index that stays 0 when the viewer is not in the list. The shop handler always puts "index" as 1 into its params. Because the methods are private, anything outside the fragment has to go through a view click to reach them. Related fragments in the same effort get the same widening, for example onSendGiftClick and muteMicUser.

I'm dropping private rather than making the methods public. Package-private is the narrowest scope that lets collaborators in the package call them, and it keeps them out of the fragment's public surface. The bodies and the annotation stay as they are, so click behaviour does not change. I still need to check that nothing else already defines methods with these names and signatures.

A test in the same package should call both handlers directly. It should check that the shop always opens at index 1, and that the buy path keeps index 0 for a viewer who is not in the list.